Five of the Robolectric screen tests, including ImBossActivityTest, DistributionPersonActivityTest, CollectionStoreActivityTest, DistributorFragmentsTest and RequestBossActivityTest, each carry the same block of reflective setup and teardown. It makes the app's Retrofit deliver replies on the main thread, as it does on a device. Copying this into every test that talks to the stub shop server is noisy and easy to forget. The tests should keep device-like reply delivery without each class having to arrange it.

Each of these classes currently has a @Before method, repliesOnTheMainThread. It calls Http's private getRetrofit through reflection and builds a copy whose callbackExecutor posts to a Handler on the main Looper. It then writes that copy into Http's static mRetrofit field, and an @After method puts the original back. The doc comment gives the reason: under Robolectric the VM is not named "Dalvik", so Retrofit answers on OkHttp's threads rather than the main thread. The same roughly twenty-five lines, with the same imports (Handler, Looper, Field, Method, Http, Retrofit, Before, After), appear verbatim in every test class that drives screens against ShopServer.

I'm taking the block out of each test class, along with the imports it alone uses. In DistributorFragmentsTest, Looper is still used elsewhere, so that import stays. The main-thread delivery has to come from one shared place instead, probably the common AppTest base or the test setup around Http; I still need to check that it is installed before every test and restored afterwards. If it isn't, the stubbed replies would arrive off the main thread again, and assertions on views would become racy or fail. An edge case is any test not extending AppTest that relied on the per-class hack. The existing tests should pin this down. They open the screens, log in and check that lists and text fill in from the stub server, and they should pass unchanged with no per-class setup.